When a volume-adjustment export finishes, the saved work gets the name of the source audio instead of the exported file's name, which is wrong and confusing in the works list. The loading dialog also never shows export progress, so it looks frozen. The saved work should carry its own file name, and the dialog should show live progress during compilation.

In AudioExportCallback's success path I build a WorksFileEntity. Its path is outputPath + fileName, but its name is copied from the view model's audioBean. The stored name therefore doesn't match the file on disk. I'll set name to fileName so the two agree. Duration and size still come from audioBean, and that's fine, since volume adjustment probably doesn't change either one. onCompileProgress already logs the percent and posts to the UI thread with runOnUiThread, but the block it posts is empty. I'll have it call loadingDialog?.updateProgress(percent). The safe call matters because the dialog may be null. I still need to check that LoadingDialog has an updateProgress method that takes this int.

The call fragment.getBinding() doesn't pin a binding type, so it probably won't resolve audioPlayer. The base classes are changing elsewhere, since view models now come through getViewModel(). I'll import FragmentVestAudioVolumeBinding and pass it as the explicit type argument. A test should check that the saved entity's name equals the export file name and that progress values reach the dialog.